The attachment class for local drafts is called LocalDraftNormalAtt. Once it is renamed to its full name, LocalDraftNormalAttachment, the one-key disk-file conversion in the compose screen still refers to the old name and no longer compiles. The conversion must keep picking the same eligible attachments as before.

Inside oneKeyConvertDiskFile, the compose screen filters attAdapterAttrs down to the attachments it can convert. An item qualifies when its file exists, its draftAtt is a LocalDraftNormalAtt, and its convertState is null or FAILED. Any other state is skipped so that attachments already converting or converted are not sent again. The class now becomes LocalDraftNormalAttachment and implements SMDraftAttachment in place of TransferAttachment, so the import, the type check and the declared type of `eligible` all refer to a name that no longer exists.

The fix is a straight rename of the import, the `is` check, the list type and the comment. The filtering logic stays as it is. AttachmentListCollector in the same package needs the same rename, and other uses elsewhere in the project probably do too, so I still need to search for them. A test should confirm that eligibility is unchanged: only existing-file normal attachments with a null or FAILED state are selected.